Policies that a page defines inline (a component and its assets added while the page is open) are invisible to the runtime's selection policies. The runtime bean reads only the project repository, so a page cannot supply or override an image for its own use. Pages should be able to do this: the selection policy that honours page policies should see what the page adds first, ahead of the repository's. The ordinary policy should keep ignoring page additions and choose from the repository by nearest device. A test should cover both.

Today `Ixlaria.start` builds `runtimeRepository` by wrapping the XML repository directly in `RuntimeRepository.createRepository(repository, null)`. A request's page connection therefore reaches only the project's policies, and nothing gives a page its own layer. The bean already builds an `imdSelectionPolicyManager` from an `IMDSelectionPolicyManager` with a `PageSelectionPolicyManager`, so the page-aware half of the selection side exists. The repository under it has no page store to read from, so that manager has nothing extra to find.

The fix belongs in how the runtime repository is layered. I will put an `IMDRepository` between the runtime repository and the data. It combines a `ProjectRepository` over the XML repository with a fresh `PageRepository`. Then the local connection inside a request's `RuntimeRepositoryConnection` is an `IMDRepositoryConnection`, and its page repository connection is where a page adds objects. I could instead give the page manager its own separate store, but the existing `IMD…` classes already expect this nesting, so I follow it and keep the comment on `runtimeRepository` accurate: the page's policies sit over the repository's, with no remote repository.

That changes what the plain `selectionPolicyManager` sees. Its local connection is now an IMD connection rather than a bare project one, so a bare `LocalSelectionPolicyManager` probably no longer fits it directly. I will wrap it in an `IMDSelectionPolicyManager` with a null page manager. My reading is that this sends lookups to the project side and leaves page additions out, but I still need to check how `IMDSelectionPolicyManager` handles a null page manager before relying on that. The page-aware manager's construction does not change.

One edge case matters most. The page adds an asset for "Master" only, while the repository holds assets for both "Master" and "Phone", and the request is for a Phone device. If lookup merged the page's and the repository's assets and picked the nearest device, "phone.gif" would win even with page policies on. The intended rule is that the page's component and assets are seen first and used as they are, so the page-aware policy must return "page.gif". The other policy must still fall through to the repository and return "phone.gif". The page-side asset also has to carry the request's current project, or it will probably not match.

For the test, the existing case builds its device file, policy directory, store and assets inline. A second test needs the same setup, so I will move it into a `createRepositories` helper and keep `deviceFile`, `directory`, `store`, `images` and `phoneImage` as fields. The first test keeps its current body and assertions and simply calls the helper.

The new test starts a bean on the two files and opens a "Phone/1.0" page. It then reaches the page repository connection through the runtime and IMD connections and adds a `/logo.mimg` `ImageComponent` and a Master `DeviceImageAsset` through the accessors from `RepositoryHelper` and `RepositoryAccessorManager`. It should check both `getImageAssetSelectionPolicy(true)` returning "page.gif" and `getImageAssetSelectionPolicy(false)` returning "phone.gif" for the same request, and release the request at the end. Those two assertions together show that the page layer takes precedence and that the plain policy is unaffected.